The runtime instance property page still passes bare numbers to library and sheet calls. Examples are a grid width of 0, a mode of 0, a button set of 15, an alert button style of 5, an alert answer of 4 and a process id of -1 meaning "none". A reader cannot tell what these mean without looking up each API, and a wrong digit would go unnoticed. The sibling adapters are being cleaned up the same way. This page should express each value by its meaning while behaving exactly as it does today: the same layout, dialogs, buttons and kill-confirmation outcome.

Today the page hard-codes several literals. The runtime table is added with a grid width of 0 in `addComponent`. The log sheet is opened with `setMode(0)` and `setButtons(15)`. `runConfirmDialog` builds an `Alert` with style 5, and `getSelectedPID` starts from -1 as the "no selection" id. The kill handler bails out when the answer equals 4. None of these says what it means, and the listener and base adapters now use named modes, button masks and `Alert.NO` for the same ideas. This page should match them.

I'm replacing each literal with the constant that names it, and I'm not restructuring anything:
- The grid width becomes `GridBagConstraints.REMAINDER`, which is 0 in AWT, so layout is unchanged.
- The mode becomes `MODE_SHOW`. I need to check that `MODE_SHOW` resolves here. This class extends `FormsPropPageBase`, not `FormsConst` directly, so it probably comes through that hierarchy or needs qualifying.
- The button set becomes `OK_MASK | CANCEL_MASK | REFRESH_MASK | HELP_MASK`, the same expression the adapters use. That OR must equal 15. The base adapter's 11 for OK, CANCEL and HELP suggests REFRESH is 4, but I'll confirm the mask values in `FormsPropertySheet`.
- The alert style becomes `Alert.BUTTONS_YES_NO` and the answer check becomes `Alert.NO`. I'll verify these equal 5 and 4, because a mismatch would silently change which answer aborts the kill.
- The pid sentinel becomes `FormsBaseInstanceData.INVALID_ID`, which must be -1. Callers compare against it, so it needs to exist with that value.

I considered defining private constants local to this page. I rejected that because the meanings already live on the library and sheet classes, and the other files reference them there. Duplicating them would invite drift.

There are some edge cases. The `Alert` constructor's first numeric argument, 1, and `setDefaultButton(1)` remain literals for now, so I'm leaving their behaviour alone. The "no row selected" path in `getSelectedPID` must still return the sentinel unchanged.

The change should be invisible at runtime. A test should cover three things:
- Choosing No in the kill confirmation returns without building instance data, and Yes proceeds.
- The log sheet opens in show mode with OK, Cancel, Refresh and Help.
- With no row selected, the pid returned is the invalid id.

A compile-time check that each constant equals its former literal would guard against accidental value changes.